The change-password screen is wired to a generic form presenter and a contact view contract. Its callbacks have names like "save", "refresh" and "empty" that have nothing to do with changing a password. Showing the "submitting" dialog, hiding it, and reporting success (toast, then close the screen) all go through these unrelated hooks. That makes the screen hard to follow and easy to break when the shared form code changes.

The screen should have its own contract whose callbacks say what they mean. It should behave the same for users: a submitting dialog, a success toast and close, and an error message on failure.

Right now ChangePwdActivity extends BaseMvpActivity with FormPresenter and implements ContactView. After validating the three fields it calls presenter.submitForm(oldPwd, newPwd). The presenter then drives the screen through onSave, which shows the submitting dialog, onRefresh, which dismisses it, and showEmpty, which toasts change_success and finishes. The behaviour is fine, but the names are borrowed from a contact or form flow. Anyone touching FormPresenter or ContactView for another screen could change the password flow without noticing. Probably other screens still depend on those two, so I'd rather not rename them in place.

I'll give this screen its own view interface and presenter instead. The view gets showSubmitting, hideSubmitting, onPasswordChanged and showMessage. The presenter gets changePassword(oldPwd, newPwd). It shows the dialog, calls the same PairQueryService.fetchPairResult with the two passwords, and uses the existing scheduler and lifecycle binding. It hides the dialog on both success and error. On success it ignores the result payload and only calls onPasswordChanged. On error it passes the ExceptionHandler message to showMessage. In the activity the work is mostly renaming the three overrides and swapping the presenter type and construction. The activity probably already implements showMessage, but I need to confirm that, since the new contract requires it.

A test should pin the ordering. On success, hideSubmitting runs before onPasswordChanged, and the screen finishes exactly once. On failure, hideSubmitting runs and then showMessage with the mapped error, and the screen must not finish. The client-side checks, such as a mismatched re-entry, should still return before anything is submitted.